The home goods fragment's view binding looks up its views through `R.ViewIds`. That name probably does not exist on the app's generated resource class, so the binding, and the builds that include it, likely fail to compile. The binding should find the empty-state image and message, the recycler view, the refresh layout and the empty container through the app's ordinary view ID resources. Lookup order and missing-view reporting should stay as they are. The other home and search-header bindings need the same fix.

In `FragmentHtHomeGoodsBinding`, the `missingId` block does five lookups in order: `empty_iv`, `empty_msg`, `recyclerView`, `refreshLayout` and `rl_empty`. Before each one it stores the ID in `id`, then calls `ViewBindings.findChildViewById` on `rootView`, and it breaks out of the block on the first null. Every ID comes from `R.ViewIds`. Android's generated R class exposes view IDs under the nested `id` class, so these references probably do not resolve, and this is likely why the binding is broken. The fix is to point both the `id =` assignment and the lookup argument at `R.id` in each pair. The two must name the same constant, or a missing view would be reported under the wrong ID.

I am not adding an alias class or changing how lookup works. The whole pattern already expects standard resource IDs, and the sibling bindings (`FragmentHtHome3Binding`, `FragmentHtHomeBinding` and the two search-header bindings) get the same rename. Some of those also switch their R import to `com.app.huataolife`. I still need to check which R this file imports so that `R.id` resolves to the app's package. The view types, field order and break-on-null behaviour all stay the same. A test should inflate the goods layout, bind it and check that all five fields are non-null. It should also bind a layout that lacks `refreshLayout` and check that the failure names that view, not an earlier or later one.